The splash activity is full of magic numbers that hide their meaning. The image view is added with bare -1 sizes. The navigation-hiding branches in hideBottomUIMenu compare the SDK level against raw 11 and 19. Readers need a comment just to tell what these mean. The values should be written in terms Android itself names, with no change in behavior, so the code reads clearly and is harder to get wrong.

Today JuheSplashActivity calls linearLayout.addView(imageView, -1, -1), with a comment explaining that -1 means MATCH_PARENT. hideBottomUIMenu chooses between the old SYSTEM_UI_FLAG_HIDE_NAVIGATION path and the newer immersive path using SDK_INT > 11 and < 19 for the first branch and >= 19 for the second. Both numbers are correct but opaque. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and with Build.VERSION_CODES.HONEYCOMB and KITKAT. I keep the exact comparison operators, so a device on API 11 still falls through both branches, as it does now. The layout comment can then lose its explanation of -1.

The point is pure readability. Nothing may change at runtime: the named constants equal the old literals, so the same branches fire on the same devices. A test, if any, should pin which branch runs at levels 11, 12, 18 and 19, and that the image still fills the layout. The same cleanup fits elsewhere, such as the NotificationChannel check at 26 and the SharedPreferences mode 0. The CommonUtils hex loop also hard-codes 16 where the digest length j is meant.